CompanyViewHolder still wires its rows to the home screen through helpers and types with unclear short names, such as dh.c2_2, dh.f0_2, dh.r_2, vg.b_2.b and a bare J call. These hide what the code does and do not fit the typed RxJava streams the other screens now use. The holder should read as plain RxJava, with each rebind still dropping the row's previous subscription.

Today bind casts the item to CompanyItem, binds it to the CompanyView taken from the binding's value, and hands any earlier subscription to vg.b_2.b. It then builds the event chain through dh.f0_2 and dh.r_2 and ends with J(adapter.eventS, wg.c_2.e, wg.c_2.c). The comments say this maps the view's events for the item, passes each one to the home screen and pushes it into the screen's event stream. Nearby code is moving to generic io.reactivex types, and FunctionAdapter2 now implements typed interfaces, so these untyped helper calls stand out. I will type the field as io.reactivex.disposables.Disposable and call dispose() on the old one directly. The chain becomes eventS.map, then doOnNext, then subscribe(adapter.eventS). I read the property through binding.delegate instead of value, which I still need to check against TaggedDelegate.

The order has to stay the same: dispose the old subscription first, then assign the new one. On the first bind the field is null and is skipped. A test should rebind a holder and show that an event from the view reaches adapter.eventS once, that the home screen callback fires once, and that the first subscription no longer delivers.